Calling select() on the location picker dialog before it has been shown crashes or does nothing, because the wheels are not built yet. Callers want to preselect the already-chosen province and city right after constructing the dialog, before show(), and have the selection appear when it opens.

select(province, city) walks provinces and calls wvProvince.setCurrentItem on a match. wvProvince is only assigned during the dialog's setup, where the province adapter is set, the changing listener is attached and showCities() runs. That setup probably happens in onCreate, though I still need to confirm where it is called. Until then wvProvince is null, so a caller that constructs the dialog and immediately preselects gets a NullPointerException. The provinces list may also be empty or null at that point, which I should check as well.

I'll make select remember the names in two fields when wvProvince is null and return. After showCities() in setup, I'll replay select with them, so the city wheel already holds the chosen province's cities. The alternative, requiring callers to select only after show(), is fragile. A null city still reaches select, and how that case is handled needs a look. Tests should cover select before show and select after show.